On the menu screen, tapping "Изменить исключения" opens one switch per food group, but each switch shows only the group's name with an empty description. The onboarding questionnaire shows, under each group, a line saying what that group covers; for fish it starts "Минтай, треска, лосось". In the menu editor a user cannot tell what excluding a group will actually remove. The menu's exclusion switches should show the same description as the questionnaire, with identical wording, so that both places agree and stay in step when that text changes.

Today the onboarding exclusions row in DietForm works out its detail text inline. After it builds the ClickAction for a category, it switches on category.ordinal() and assigns one of nine strings, for ordinals 0 through 8. The default branch calls fg.s() and returns, which ends the composable before the later rows, the group close and the restart scope. The text then goes to FormRows.CheckRow, along with the eo1.R() icon when the category is excluded. The menu editor in SectionParts builds its switches with CommonUtils.SwitchRow and hard-codes "" as the second argument. That is why those switches have no description.

The cause is that the descriptions exist only as a local inside one composable body, so nothing else can reach them. Copying the nine strings into SectionParts would work for now, but the two copies would drift the first time someone edits the wording. I want one source. So I will lift the switch into a public static method on DietForm that takes a FoodCategory and returns its description. SectionParts already builds its rows per category and can call that method directly.

The method has to keep the questionnaire's behaviour. The inline switch combines picking the text with ending the method early. A helper cannot return from its caller, so for any ordinal past 8 it returns null, and the questionnaire checks for null and then calls fg.s() and returns, just as before. Ordinals 0 to 8 map to the same strings, and the CheckRow call, its icon rule and the flags passed to it stay as they are. I considered keying the lookup on enum constants instead of ordinals, but that would mean checking which constant each ordinal stands for, and for this step I only want to move the text, not change how it is chosen.

The null case also reaches the menu side. SectionParts will pass the helper's result straight into SwitchRow. Before, that argument was always "", so I still need to check that SwitchRow accepts null as a detail and draws nothing for it. Another option is to map null to "" at the call site. With the enum as it is now, every category is probably covered by 0 to 8, so this only matters if a new group is added without a description. Still, the menu screen should not break in that case.

The menu test in MenuJobTest currently finds the fish switch by the label "Рыба" using switchFor, and then turns it on. Once the description shows up, the test should prove it is really there, so I will have it find the switch by the start of the fish description, "Минтай, треска, лосось", with a comment saying why. I need to check whether switchFor matches by substring or by a whole text node. The fish description is longer than that fragment, so an exact match would fail and the fragment or the lookup would have to change.

The test should pin down three things. The menu's fish switch can be found by its description text. Turning it on still changes the week key and adds FISH to the excluded set. FISH is then gone from the menu categories, exactly as the label-based lookup showed before. Together these show the switch still carries the same onChange and that the text is the questionnaire's own. The onboarding path keeps the same strings, so its existing coverage should be enough.